The tracked lifecycle overrides in BaseFragement use meaningless parameter names: `z` in onHiddenChanged and setUserVisibleHint, and `bundle` in onViewCreated. This makes the fragment base class harder to read and review. The parameters should carry the descriptive names the framework documents, with no change in behaviour.

Three overrides in BaseFragement are annotated with @SensorsDataInstrumented: onHiddenChanged, setUserVisibleHint and onViewCreated. Each one calls the super method and then passes its arguments to a FragmentTrackHelper method. The parameter names `z` and `bundle` say nothing about what the values mean, so anyone reading the tracking calls has to look up the framework signature. I rename them to the conventional names from Fragment's own signatures: hidden, isVisibleToUser and savedInstanceState.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match their super methods, and the @Override annotations confirm that. The FragmentTrackHelper calls receive the same values in the same order. Subclasses and callers are not affected. I leave the annotations and the double space before the opening brace of onViewCreated alone, to keep the change minimal. No new test is needed. A compile and the existing behaviour, with the same tracking calls receiving the same values, are enough.